Tidy up the SponsorPayOffers class so it reads consistently and is easier to maintain. A static counter uses an instance-style "m" prefix while the other statics use "s". The "isCurrency" parameter check in openCatalog is a convoluted ternary. The Android version check compares against a bare number. Behaviour must stay exactly the same.

The class keeps its static state in fields like sAppId, sSecurityToken and sIsOfferWallOpen. The resume counter is also static but is named mResumeCount. That prefix suggests per-instance state, which is misleading because the count is shared across calls to the static onResume. I'll rename it to sResumeCount and update its one use there, where the post-increment compared to zero gates the first-resume logic. No other reference to it is visible, but I'll search the file to be sure.

In openCatalog, isCurrency is true only when the param is non-null and compareTo("true") is zero. That is exactly what "true".equals(params.get("isCurrency")) means. A null value and values in other letter cases still give false. In onResume, SDK_INT <= 8 becomes <= Build.VERSION_CODES.FROYO. FROYO is API level 8, so the boundary stays the same and the intent is clearer.

None of this should change behaviour. A quick test that passes "true", "TRUE", null and no key to openCatalog would pin the isCurrency branch.